The JDBC Driver's startup banner hardcodes the product name, the version "v1.0.1-alpha" and the shard limits (1024 virtual, 32 physical). These drift out of date whenever a release or limit changes. The banner should always report the product's real name, version and limits.

When the Driver class loads, its static initializer logs four fixed lines: "lorriRio v1.0.1-alpha", a copyright line, "MaxVirtualShards : 1024" and "MaxPhysicalShards: 32". Nothing ties these to the values the rest of the product uses. A version bump or a change to the shard limits leaves the banner wrong unless someone remembers to edit this file, and the banner is what people read to learn what they are running. I'd rather read these values from the shared constants in com.lorririo.core.ProductConst, which probably already hold PRODUCT_NAME, PRODUCT_VERSION, MAX_VIRTUAL_SHARDS and MAX_PHYSICAL_SHARDS. Building them into the log strings keeps the "v" prefix and the existing label spacing, so the output format stays as it is. I also need to confirm those fields exist and match the old values.

I'm leaving the copyright line hardcoded. It isn't tied to a product constant and isn't what goes stale. The edit stays inside the existing try block, so any failure is handled as before. One thing to check is whether the constants are compile-time finals. If they are, they get inlined into the Driver class and need a recompile whenever ProductConst changes. A test should capture the logger output when the class loads and assert that the lines match the ProductConst values, not literal strings.